The field holding the right-hand menu container in NavigationActivity is spelled "mRigth". The typo makes the code harder to read and search, and it looks sloppy to anyone extending this base activity. The field should be spelled correctly everywhere it is used, with no change in behaviour.

NavigationActivity keeps three private views: mContent, mImage and the misspelled mRigth, which is the LinearLayout for R.id.menu_right. It is assigned after the navigation layout is inflated. Both overloads of setContentMenuRight use it: one clears it and inflates a resource into it, the other clears it and adds a View. I want to rename it to mRight in the declaration, the findViewById assignment and both overloads. The layout id menu_right is already spelled right, so nothing in the XML needs to change.

Because the field is private, subclasses cannot reference it, and the rename does not affect the protected setContentMenuRight methods that subclasses call. Reflection or string lookups on the old name would still break, so I should search the project for "mRigth" to be sure, and to catch the same typo elsewhere. No behaviour changes. A test that calls both setContentMenuRight overloads and checks that the menu_right container ends up holding exactly the supplied content would show the rename kept the wiring intact.